The lucky wheel dialog keeps its dimming overlay colour as the project's own `v1.b_2` type, while the rest of the UI is moving to libGDX's standard `Color`. The dialog should hold and pool a standard `Color`. Then it matches the screens, panels and palette that take that type, and one colour type runs through the codebase.

Today `LuckyWheelDialog` declares `overlayColor` as `v1.b_2`. When it builds the background, it takes one from `Pools.obtain(v1.b_2.class)`, sets it to black at 0.8 alpha, and passes it to `bg.setColor`. A comment notes that `onClosed` null-checks this field before handing it back to the pool. Across the project, colour parameters and constants are moving to `com.badlogic.gdx.graphics.Color`. That covers `BaseScreen.setBackground`, `FlashIcon`, `FeedbackPanel`, `CluePanel` and the palette in `RevealTable`. So this field should follow.

I only need to change the field type and the class passed to `Pools.obtain`. I'm writing the fully qualified name instead of an import, as `BaseScreen` and `CluePanel` do. An import is probably fine too, but it needs a check that no other `Color` is already in scope. The free path in `onClosed` should still compile and return the object to the pool for `Color`, not `b_2`; I'll confirm that. A test should check that the overlay tint is still (0, 0, 0, 0.8) and that closing the dialog before `rootGroup` exists does not fail.